Right now the BERT controller's setConfiguration does nothing: it accepts a configuration and returns without sending anything to the tester. That means a BER test can't actually be set up. The topology, the Ethernet header, the pattern type and any user pattern never reach the device, and getConfiguration returns whatever was there before. Setting a configuration needs to push all of these to the backend, so that a run uses them and a later read gives back the same values.

Right now setConfiguration has an empty body. Callers like the command-line BER test and anything else that configures and then starts a run get no error, but the tester keeps its previous settings. I'll build a klish script inside "configure terminal". The topology goes under the "bert" prefix. The header goes under "bert header". Then the pattern goes back under "bert". I'm reusing the shared helpers EtNetworkTestTopology.appendTopology and EtEthernetHeaderScript.appendHeader rather than writing the commands myself, so BERT writes them the same way the other network tests do. The header is typed generically, so I cast it to EthernetFrameHeader. UDP and IP headers wrap an Ethernet header, so I'm assuming the helper works out which subtype it has.

The pattern name has to match what PatternType.fromString parses on the way back in. Enum names like P2E11 become "2e11-1": I lowercase the name, and if it starts with "p" I drop that letter and append "-1". Names that don't start with "p", such as user or crtp, go through as plain lowercase. A user_pattern line formatted as 0x%08x is sent only when the type is USER.

Errors follow the existing convention. A KlishttpdScriptExecutionException means the device rejected the setup, so it becomes a NetworkTestSetupException wrapping an EtBackendException. A KlishttpdScriptError becomes an EtBackendException. The tests should loop over every PatternType, including USER with a value like 0xDEADBEEF, and check that the pattern, user pattern, topology and header read back the same. They should also check that a VLAN-tagged UDP header round-trips as a UDP header.